The stamp item view methods `releaseThumbnail` and `reloadThumbnail` are misnamed. One marks the stamp as selected and the other deletes it. Readers of the activity and the popup are misled about what selecting or deleting a stamp actually does. The names should say what the methods do.

Today `StampItemView.releaseThumbnail` only calls `StampManager.getInstance().setSelectedFile(stampImagePath)`, and `reloadThumbnail` calls `StampManager.deleteStamp` with the context and path. Neither touches a thumbnail. In the activity, the click handler "releases" the thumbnail right before `refreshSelection`, and the delete animation's end and cancel callbacks "reload" it right before `reloadStamps`. Read literally, that suggests a bitmap cache dance rather than selection and deletion. I'm renaming them to `setAsSelectedStamp` and `deleteStamp`. I'm not changing the bodies, because the behaviour is already what callers want and only the names lie.

Every caller has to move with the rename. That means the selection click and both animation callbacks in the activity, and the stamp click in `StampPopup`, where the comment about releasing the thumbnail should be rewritten too. Other callers probably exist and need a search. Behaviour stays the same, so a test only needs to confirm that selecting sets StampManager's selected file and deleting removes the stamp from its list.